In the tools menu, the PC-mode (desktop user agent) and private-tab switches are crossed: tapping PC mode works from the wrong switch's state, so turning it off again does not work, and the private toggle is similarly confused. Each toggle should follow its own visible switch.

The extension properties that ToolDialogClickListener toggles by are wired crosswise. cbUserAgent currently returns desktopSwitch and cbMoveTab returns nightModeSwitch. ToolDialog, however, shows the tab's flag in nightModeSwitch and the private mode in desktopSwitch. So when the listener works out the new PC-mode value from cbUserAgent, it probably uses the private switch's state. A second tap then fails to turn PC mode off, and the private toggle reads the user-agent state instead of its own. The simplest fix is to swap the two getters so each name reaches the switch ToolDialog actually fills. I could instead rename layout views or change what ToolDialog shows, but that touches more places than these two aliases. I will update the doc comments to say which switch ToolDialog uses.

The same pass needs changes elsewhere too. WebViewHolder.nightMode becomes an alias of useCustomUserAgent, so the desktop switch shows the real flag. notificationsEnabled becomes an alias of AppState.sniffEnabled for the sniffer switch. DialogToolBinding.switchMode must point at adBlockSwitch, so that ActionInvoker kind 7 can turn ad blocking on after the confirm and save that. The test should show three things. First, tapping PC mode twice turns useCustomUserAgent on and then off, with two reloads. Second, the sniffer turns off and then on again, and its button becomes visible again. Third, ad block turns on again after the confirm dialog, and its switch ends up checked.